BankDetailAdapter names things after other screens it was evidently copied from. The constructor's list is called recievedMoneyHistoryModelList (misspelled too), the listener callback's parameter is mobileRechargeModal, and the bound row item is userListModel. Anyone reading or calling the adapter is misled about what data it holds. I want the names to say plainly that this adapter shows a list of BankDetails. Behaviour must stay exactly as it is: the same row text, the same tap callback and the same list update. This is part of a wider tidy-up of misleading names across the app.

The adapter takes a List<BankDetails>, binds each row by joining bank_account, bank_name, account_id and ifsc_code with newlines into tvBankName, and hands the row's BankDetails to ListAdapterListener.onClickAtOKButton on tap. updateList swaps in the new list reference and calls notifyDataSetChanged. None of the names say "bank details". The list, the interface parameter and the local in onBindViewHolder are named for received-money history, mobile recharge and user lists. This is a naming problem only. I don't want to touch the logic.

I'll rename the constructor property to bankDetailsList, the callback parameter to bankDetails, and the local in onBindViewHolder to bankDetails. The property is private, so renaming it can affect only callers that pass that argument by name. The interface method name onClickAtOKButton stays as it is, even though it is odd for a row tap. Renaming it would force every implementer to change, which goes beyond a local cleanup. Kotlin parameter names in an interface aren't binding on implementers unless they call by name, so implementers probably need no change. A compiler warning about mismatched names in overrides is worth checking. I'll also leave the string concatenation and the missing DiffUtil alone, because those would change behaviour. The class doc comment already describes the behaviour correctly.

The constructor's first two parameters are positional, so callers that pass them positionally won't notice the rename. Anyone passing recievedMoneyHistoryModelList by name would break, so I still need to search call sites for a named argument. As for tests, a Robolectric or instrumentation check should confirm that a bound row's text is still the four fields separated by newlines. It should also confirm that a tap delivers the same BankDetails instance, and that updateList changes getItemCount to the new list's size.